The live-view code, the device-rename flow in particular, still calls AndroidUtilCode and related libraries through cryptic short names such as `k1.a()` and `ToastUtils.T(...)`. These are not the libraries' published APIs, so the project won't build against the real dependencies and the code is hard to read. Calls should use the libraries' documented names, and toast and connection-error behaviour should stay unchanged.

In `LiveViewModel$k`, the consumer runs after the system general info is fetched. On success it copies the response data into `val$request` and calls `SystemGeneralApi.setSystemGenInfo`, passing `k1.a()` as the context. If that call fails, `onSetGenInfoError` dismisses the loading dialog and calls `ToastUtils.T` with the connect-error string. Neither `k1.a()` nor `T` is a name the library publishes. Going by how they are used, they are probably the application-context getter and the short-toast method, which are `Utils.getApp()` and `ToastUtils.showShort`. I map them to those names and change the `k1` import to `Utils`.

I prefer this to a local wrapper or alias because the sibling files in the same effort make the same mapping. `LiveViewModel` and `ServerListFragment` already switch to `Utils.getApp()`, `showShort`, `EventBus.getDefault()` and `Schedulers.io()`, so each call site should use the real API directly. A compile against the published library is the main check. A test should confirm that a failed set-info call still dismisses the dialog and shows the connect-error toast.